The splash ad download check is hard to follow. The mapper class uses raw, untyped types and calls a SplashAdManager helper with an unclear name, while the same md5 check sits inline as a lambda. I want one clearly named, typed verification step so the download path is readable.

Right now FileMapper implements a raw Function. It casts the incoming Object to File, hands imageUrl, cachePath and the file to SplashAdManager.access$2300, and returns the file. It is unclear what that helper is meant to be. Meanwhile, the download chain in SplashAdManager checks the md5 in its own inline lambda. It reads the downloaded file with ZipUtil.readFileToString, or uses null if the file does not exist, and throws ActionException on a mismatch. I plan to move that check into a package-visible static, checkDownloadedFile, and have the chain call map(new FileMapper(imageUrl, md5)). I am keeping FileMapper rather than inlining it again, because a named, typed Function<File, File> is easier to read and reuse. Its cachePath field actually carries the expected md5, which also names the cache file, so I will say that in the Javadoc.

The behaviour must not change. A missing file gives a null md5, which counts as a mismatch and throws. A mismatch fails the stream, and findValidCachedAd still rejects that entry on the next launch. A test should check three things: a matching file is passed through as the same instance, a mismatched file throws ActionException, and a missing file throws ActionException.